The stream-cipher class no longer builds against the reworked byte-codec helper class, whose sub-key and keystream-block helpers now go by different names. It should call the current helpers and produce exactly the same ciphertext as before, so that existing encrypted data and lock traffic still interoperate.

Today the cipher derives a 32-byte sub-key `k2` from the key `K`, the nonce `N` and `SIGMA` through `ByteCodec.deriveSubKey`. It then fills a 64-byte block `bk` with `ByteCodec.keyStreamBlock` for each full 0x40-byte chunk and XORs it into the output. A shorter tail XORs only `mLen_i2` keystream bytes. `ByteCodec` has been reorganised: its fields, its imports and many method names now differ, and callers elsewhere are moving to the new names. Those two helpers are now `salsa20Core` and `salsa20Block`, so these call sites are the only thing left to fix. That the Salsa-named helpers serve a class called ChaCha20 is unclear, but I keep the pairing as it is.

I only repoint the calls and leave the argument order `(out, input, key, SIGMA)`, the chunk loop, the counter handling and the tail logic alone. I don't add compatibility aliases in `ByteCodec`, because the other callers are migrating too. It still needs a check that the renamed helpers take the same parameter order and behave the same. A test should pin the ciphertext for a known key, nonce and message against current output. It should cover an exact multiple of 64 bytes, a length with a short tail and an empty message.